The adrenaline potion brewing recipe's input and ingredient checks build an explicit single-element ItemStack array just to pass one stack to Ingredient.m_43927_. That is needless noise. Make both checks simpler and easier to read, with matching behavior left exactly as it is.

Today isInput and isIngredient each wrap one new ItemStack in an anonymous array before calling Ingredient.m_43927_, then call test on the result. Ingredient.m_43927_ probably takes an ItemStack varargs parameter, which is worth confirming. If so, the array is redundant boilerplate, and passing the single stack directly compiles to the same call. I'll do that in both methods, keeping Items.f_42787_ for the input and Items.f_151049_ for the ingredient.

I'm not caching the Ingredient in a static field. That would change when the item registry is read, and it goes beyond a readability cleanup. getOutput stays as is. I should still check that Ingredient has no single-ItemStack overload with different meaning. A quick test should pin down that isInput accepts the f_42787_ stack, isIngredient accepts the f_151049_ stack, and each rejects the other item.